The deposit screen (New_Deposite_Managemet) is being made reachable as "Deposits" in the Cash And Bank Book hub. Today, when it fails to load bank names or accounts (local or central) or fails to save a deposit entry, the error is logged under the names of other screens, the cash book entry and expense management screens. Anyone reading the log is sent to the wrong screen, and this screen depends on those classes for nothing but a logger name. Failures on the deposit screen should be logged under its own name, and its behaviour should otherwise stay as it is.

Every call in this screen that can throw IOException is wrapped in a try/catch that logs the exception and moves on. That covers admin.get_all_bank_names, get_all_bank_account_names, get_all_bank_names_central, get_all_bank_account_names_central, and the many admin.insert_expns_transaction_details calls in the deposit paths. The bank-loading catches pass New_Cash_Book_Entry.class.getName() to Logger.getLogger. The insert catches pass Expense_Management.class.getName(). The blocks were probably copied from those screens and never updated, so a log line for a failed deposit points at a screen the user never opened.

This now matters because the screen is about to open from the Cash And Bank Book hub as "Deposits", and its admin calls are being backed by new queries in the admin library. Its failures will reach real logs, and they need to say where they came from. There is also a compile-time point. This screen names New_Cash_Book_Entry and Expense_Management only in these logger calls. Whether those classes are still meant to be part of this build needs a look. Either way, the deposit screen should not depend on them only to borrow a name.

I am replacing each borrowed class with New_Deposite_Managemet.class.getName() at the same call site. I considered one private static logger field for the class. It would be tidier, but it would touch the declarations as well as every catch, and this file keeps the logger call inline everywhere else. Changing only the class literal keeps the edit mechanical and easy to check: each catch block keeps its structure, its level (Level.SEVERE) and its null message. I am leaving this.getClass() aside as well. A class literal reads the same as the surrounding code, and this JFrame has no subclasses that would need a different name.

The behaviour must stay exactly as it is. The exceptions are still swallowed after logging. The error_code checks after each call do the same things: they reset to 0, set inst_bank_id_lst to null and clear the name list when the code is 2, and re-enable jButton2 when it is not 0. The entry_type "1" and "0" sequencing of the double inserts is unchanged, and so is the setting of check_no to "-". I also need to find every catch in the file, including the nested ones inside the central-unit and bank-deposit branches, so that none is left pointing at the old classes. A search for New_Cash_Book_Entry and Expense_Management in the file should come back empty.

Other pieces go in alongside this. The hub constructor registers the "Deposits" screen with New_Deposite_Managemet::new. TGAdminLib gains the bank-listing, central-unit and deposit-insert methods this screen calls. The ledger tests gain a deposit setup helper and two scenarios. Those parts decide whether the screen works. This file's part is limited to correct attribution.

The tests should confirm that the rename did not disturb the flows. A bank deposit to a central unit should produce two tdepositetbl rows of amount 800 with status '0', one enttype 1 row with account 5501 and one enttype 0 row in Cash mode. The dialog should read "Deposite done successfully!!!" and the Cash And Bank Book should be showing afterwards. A cash deposit above the cash in hand should be refused with "Sorry maximum deposit amount is==1000.0" and no rows written. If I want to check the logger name directly, I can attach a handler to the New_Deposite_Managemet logger and force an IOException, but that is optional.